The slide-layout model class is named `Layout2`. That name says nothing about what the class is, and it sits awkwardly beside `MasterShape`, `PlaceholderShape` and `GroupShape`. Rename it to something descriptive that matches the sibling shape classes, so callers and readers can tell what it models. Behavior must not change.

`Layout2` is a `BaseShape` subclass for a slide layout that takes colors, content and geometry from its master. Its name is unclear next to `MasterShape` and `PlaceholderShape`, so I'm renaming it to `LayoutShape`. I'm doing a plain rename, with no deprecated alias or subclass kept under the old name. The class is only referenced inside the project, and a second name would keep the confusion alive. The nested `LayoutType` enum moves along with it, so every import of `Layout2.LayoutType` has to change too.

In this file the rename means one import and the `new Layout2(presentation, (EmptyGroupShape) shape.build(presentation), …)` call passed to `writer.addLayout`. Both constructors keep their signatures, so the arguments stay as they are. Elsewhere I need to update `PresentationWriter.addLayout`, `PlaceholderShape.getLayout`, `SlideShowNavigator`, `PresentationReader` (including the `Layout2.class` literal passed to `TextStyleBinder`), `NotesConverter` and its javadoc. I should also grep for any remaining string or reflective uses of the old name. A successful compile plus the existing layout and placeholder tests should be enough to show nothing changed in behavior.